Synchronizing source code with the design can fail quietly. When the workspace project lookup by class name finds nothing, the make clean step breaks and nothing runs or refreshes. The user gets no sign of this, and the log holds only a bare message. The make clean per CPU should run regardless, and any failure should reach the user and the log with its full cause.

Right now `project` comes from `FesaPluginUtils.getProjectFromWorkspace(fesaClass.getName())`. According to the comment, it serves only to supply the name in the "make clean CPU=" log line. If that lookup returns nothing, probably because the project name differs from the class name, `project.getName()` throws inside the CPU loop. The `RuntimeException` branch catches it. But it only calls `LOGGER.error(e.getMessage())`, so there is no stack trace, and a null-pointer failure logs an empty message. `FesaUtils.makeClean` and the refresh are then skipped without anyone knowing.

I'll take the name from `fesaFile.getProject()` instead. That is the resource the handler already works on, so it is always there. I'll drop the now-wrong comment. The assignment to `project` stays for now. Whether anything else still needs it is worth a look. In the catch, I'll log with the exception and call `FesaPluginUtils.showError`, which matches how the export and restore handlers report errors. An empty CPU list still leads only to the refresh. A test should use a project whose name differs from the class name and check that make clean runs for each CPU. It should also check that a forced failure brings up the error dialog.